For most pay types, the payment confirmation screen puts the user's pay code into the request URL along with the order number, coupon and channel. Only types 10 and 12 send it as a POST parameter. The pay code should not appear in request URLs, which can end up in logs and elsewhere. Every pay type should send the code as a `pay_code` request parameter. Order number, coupon and channel should stay in the URL as they are now, and types 10 and 12 should behave exactly as they do today.

Today `submitPay` picks a URL builder in `ApiUrls` for each `payType`. For types 1 through 9 and 13, the builder takes `payCode` and passes it to the shared `payUrl` helper, so the code goes into the query string. Types 12 and 10 are different. They build a bare URL and put `pay_type` and other fields into the `HashMap`, adding `pay_code` only under their own condition. Any unknown type hits the final else, which calls `finish()` and returns. The problem is that the URL-based types carry the code in the URL.

I'll drop the `payCode` parameter from every URL builder, including the ones called for types 5 and 8. Then, after the dispatch chain, I'll add a single `map.put("pay_code", payCode)` guarded by `payType != 10 && payType != 12`, so those two keep their existing conditional handling. One put after the chain is better than repeating the put in each branch. The builders are also inconsistent about argument order: `planePayUrl`, `mixPlanePayUrl` and `domesticPlanePayUrl` take `payCode` before `payChannel`, and the others take it after. That makes it easy to swap strings by accident, and removing the parameter gets rid of the trap. The comment above the map needs rewording so it no longer says the code goes into the URL.

In `ApiUrls`, every builder changes to the shorter signature, and `payUrl` needs a form without the code. I still need to check that helper's body and any other callers of these builders. I also need to confirm that the request layer actually sends the map as POST parameters for types 1 to 9 and 13. Until now it was probably empty for them, and I'm assuming the backend accepts `pay_code` in the body for those endpoints. The unknown-type path returns before the new put, so nothing is added there. If `payCode` is null, `HashMap` accepts it, but how the request code serialises a null value is worth checking.

Tests should cover each of types 1 to 9 and 13. For each one, the built URL should not contain the code, it should still contain the order number, coupon and channel where they applied before, and the map should hold `pay_code` equal to `payCode`. For types 10 and 12, the map contents should be unchanged, including the conditional `pay_code`.